When the lyric view wraps lyrics for display, any word at least as wide as the view gets cut down to its first character, and that cut is written back into the loaded lyrics. Later layouts, or other users of the same lyrics, then see damaged words. Wrapping should change only what this display shows and leave the loaded lyrics whole.

In LyricManager the wrapping code takes lyrics.getLines() as a String[][] and walks each line's words. It measures each word with lrcPaint.measureText. When a word's width is at least f and the word is non-empty, it assigns the first character back into words[wi][wj]. Because words is the very array the lyrics object holds, that assignment changes the loaded data. The comment says so plainly. After one layout pass, a relayout at a wider size cannot get the full word back.

I want a copy, but only as deep as needed. Cloning the outer array alone would still share the inner String[] rows, and the write goes into a row. So I clone the outer array up front and then clone each row, words[wi], as the loop reaches it, just before any cut can happen. The Strings themselves are immutable, so a two-level copy is enough. The timing arrays are only read here, so they can stay shared, though other files probably need a look for similar in-place writes. A test should lay out a line with a word wider than the view, then check that getLines() still holds the full word and that a second layout starts from the full word again.